When the system kills the app-update download service and restarts it, the service can crash because the restart arrives with no intent. Separately, if the download fails (for example on a storage error), the progress notification stays, the user hears nothing, and the service keeps running. A failed download should clear the notification, show a network-error toast, and stop the service.

In onStartCommand, DownloadappService calls intent.getExtras() unconditionally. A sticky restart after the system kills the service delivers a null intent, so this throws an NPE. The value isn't even used, so I only need to guard the call with a null check. The rest of the start path uses the fixed APK_DOW_DOWNLOAD URL and the fixed temp file, so a restarted service can download again without the intent. Inside the download runnable, the catch (Exception e) block is empty, so any failure (network or file I/O) is swallowed. The handler already has a case 1 that cancels notification 0, but nothing sends it on failure. I'll send message 1 from the catch block. In case 1, I'll add MyToast.showMsg with R.string.network_error and then stopSelf(), so it matches how the success path stops the service.

The test should restart the service with a null intent and START_FLAG_RETRY, and force a storage error by making the APK path a non-empty directory. It should then wait for notification 0 to disappear and assert three things: the toast text, isStoppedBySelf, and no crash.